When translating UI text, preserved user text (such as names) is matched anywhere, even in the middle of a word. As a result, part of a dictionary word can be kept untranslated when it happens to contain a user string. Preserved user text should only match on the same word boundaries as dictionary entries.

Right now the loop over userText takes any candidate that patterns.startsWith at the current position, with no boundary check. The longest match wins, and ties go to the earliest added because the comparison is strict. Because this runs before the dictionary at every position, a short user string inside a longer word gets copied as-is. The rest of that word then falls apart, and the dictionary entry that should have matched the whole word never does.

I'll apply the same rule the dictionary entries probably use, through the existing word() helper. If the candidate's first character is a word character, the character before position must not be one, or position must be at the start. If its last character is a word character, the character at end must not be one, or end must reach the length. Candidates that begin or end with punctuation keep matching freely on that side. The longest-wins and earliest-on-tie order stays as it is. A test should check that a user string embedded in a longer word is not preserved, while the same string standing alone, or at either end of the text, still is.